The date formatting helpers in DateFormatter still take the project's own wrapper date type. The rest of the app is moving to kotlinx.datetime types, so callers now hold a kotlinx.datetime.LocalDate. They should be able to format it directly, without converting it first.

At present formatDate and formatDayOfWeek take a cc.t_2 date. After the null check, formatDate hands the date straight to the locale-bound TextBinding formatter. formatDayOfWeek instead pulls the day of week out with the instance call date.b(). The wider codebase is switching its values (Instant, LocalDate, TimeZone, LocalTime) to kotlinx.datetime. So these signatures should take kotlinx.datetime.LocalDate. The day-of-week lookup becomes the static cc.t_2.b(date), matching how LocaleFormatter now calls cc.t_2.b and cc.t_2.L. Keeping a conversion inside each caller would just spread boilerplate.

The null check on date stays, so a null date still throws. The formatDate path passes the date on unchanged, so resolved.formatDate probably needs to accept the new type as well; I still need to check that. Every caller of these two methods must now supply a kotlinx.datetime.LocalDate. A test should confirm that formatDayOfWeek returns the same weekday string for a given date as before.